The ping servlet fails whenever the ping summary line is not labelled exactly "min/avg/max/mdev", as with ping tools that print "min/avg/max/stddev" or leave the label out. A successful ping should still record a result in those cases, not throw.

Today, when the output has no "E:", the servlet stores result.substring(result.indexOf("min/avg/max/mdev")). If the summary uses a different label, such as "min/avg/max/stddev", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So a ping that worked ends up as an exception instead of a stored result. The code then calls getMinRTT(result) and probably other extractors too. They still need a look to see whether they rely on the "mdev" label.

I'll search for the shorter prefix "min/avg/max". That catches both mdev and stddev variants. I'll wrap the index in Math.max(0, ...), so a missing label falls back to storing the whole output rather than crashing. Tests should cover three cases. The mdev output should still yield the same suffix. The stddev output should yield the suffix starting at "min/avg/max". An output with no label should store the full text and still be marked as a success.